Several payment message classes, such as PayMerchantResponse, ReserveFundsResponse, ReleaseFundsResponse and the Vxml enquiry/transaction types, still carry accessor methods that nothing uses. They clutter the model and hide which fields actually matter. The unused accessors should be dropped so that only accessors in real use remain.

In PayMerchantResponse, every field has a getter and setter pair. Nothing in the project probably calls getClientTransactionReference, getMerchantTransactionReference or getTransactionDateTime, so they are dead weight. The same holds for scattered getters in the sibling response classes, InstitutionalRefusal, ValidatePaymentMechanismResponse and the Vxml types, and for FundsLocked's setLockedBy. I'm removing only the unused accessor methods, one by one, and leaving the fields alone. I keep the setters other than setLockedBy, and any getters that are called, such as getPaymentProcessorTransactionReference here, because code that fills these objects still relies on them. Deleting whole fields or classes would be broader and might affect what gets serialised.

Before removing each accessor, I still need to check for callers, including reflective or bean-based access by a marshaller that reads properties through getters. If binding relies on field access, this is fine. If it uses getters, serialised output could lose elements. A compile of the whole project catches direct callers. A round-trip test should pin down that the XML for a PayMerchantResponse still contains every field that was set.